The push delegation service checks its notification arguments through a project-local `util.NullChecks` helper instead of the Kotlin runtime's standard null checks, which the rest of the app is moving to. The null-check behaviour should stay exactly as it is: the same parameter names, the same "getString(...)" expression message, and the same point where a null is caught. It should simply rest on the standard library.

Right now `onNotifyNotificationWithChannel` calls `NullChecks.checkNotNullParameter` on `platformTag`, `notification` and `channelName`. When the notification has no title, it falls back to `getString(R.string.app_name)` and checks that result with `NullChecks.checkNotNullExpressionValue`. Other classes, such as the billing and review code, are already switching to `kotlin.jvm.internal.Intrinsics` from their own wrappers. Keeping a separate local helper for this one class only splits the code for no gain. The cleanest move is to import `Intrinsics` directly and call the same-named methods. I could route through the short-named `app.crypto.cu` forwarders instead, but their names are unclear and they only pass the call on, so a direct call reads better.

The semantics must not shift. The parameter-name strings and the "getString(...)" message stay the same, and a null still fails at the top of the method. Before dropping `util.NullChecks`, I still need to check whether anything else uses it. A test should pass a null `platformTag` or `channelName` and expect the Intrinsics exception that names that parameter. It should also confirm that a title-less notification falls back to the app name.